The camera activity builds four LinearLayout parameter objects with small margins just before it fetches ad targeting info, and apparently nothing uses them afterwards. This dead setup clutters the method and does needless allocation and dp conversion on every run. Clean it up so the screen keeps looking and behaving exactly as it does now.

Right before the call to createAdTargeting, the method creates four LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. One has a left margin of dpToPx(10), one a right margin of dpToPx(10), one a top margin of dpToPx(5), and one a bottom margin of dpToPx(5). They are local variables, so if no later statement in the method passes them to addView or setLayoutParams, they do nothing but allocate and convert units. That is probably left over from an earlier layout approach. The fix is to delete the whole block, including its "Layout Params" comment. I don't want to wire the params into some view, because that would change the on-screen layout, which is not the goal.

First I need to search the rest of the method for every one of the four names, such as linLayoutParamsWrapWrapLeftXTPadding. If any of them is still referenced, removing it breaks compilation. dpToPx stays, since other code probably uses it; that still needs a look. No behaviour test is needed. A successful build plus an unchanged camera screen and ad placement is the check.